The data binding implementation classes still refer to the old `android.databinding` types. The project is moving to the AndroidX libraries, so these references no longer match what the build provides. Every binding class needs to compile and work against AndroidX data binding.

In PackageContentLayoutBindingImpl, the static `sIncludes` field is typed as `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `android.databinding.DataBindingComponent`. Once the project depends on AndroidX, the superclass and `mapBindings` probably expect the `androidx.databinding` versions. The fix here is to switch those three fully qualified names to `androidx.databinding`.

I keep the fully qualified style rather than adding imports, because the file already uses that style for the data binding and widget types. The change is purely about namespaces. The count of 2 passed to `mapBindings`, the cast of `bindings[1]` to `LinearLayout`, and the dirty-flag handling all stay as they are.

This is not only one file. The sibling binding classes get the same treatment, and any that import `android.support.annotation.NonNull` or `Nullable` move to `androidx.annotation`. The generated `PackageContentLayoutBinding` superclass and the Gradle setup still need a look to confirm they target AndroidX too. Any leftover `android.databinding` or `android.support` reference would break compilation. The best check is that the module builds and that this layout still inflates and binds correctly.